The procurement, inventory, voucher and document screens crash when Android rebuilds them, for example after rotation or after the app is restored from the background. When they come back, they should reopen in the same mode, with the same title and behaviour as before. This matters because users lose their place, and sometimes their data, through no fault of their own.

Each of these fragments, AddTwoFragment among them, takes `fromPage` as a required constructor parameter and reads it in `onCreate` to choose its title and behaviour. The framework recreates a fragment reflectively through a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, `fromPage` would be lost. The usual fix is to move `fromPage` into the arguments Bundle behind a factory method. That would mean changing every call site that does `AddTwoFragment(x)` across the app.

Instead, I give the parameter a default of empty string. Since it is the only parameter, Kotlin then also emits a no-arg constructor, and existing callers are unaffected. I turn `fromPage` into a private var, write it in `onSaveInstanceState`, and restore it at the top of `onCreate`, before the `when (fromPage)` title logic runs. The ordering is essential. The `!!` on `getString` holds as long as the key is written whenever state is saved. A restored empty value still falls into the "title stays empty" branch.

The same pattern applies to AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment, CreateVoucherOneFragment and NewViewDocumentFragment. A test should recreate the host activity with each fragment showing and check that the title and mode survive.